The banner's auto-scroll timing can't be set in a clear way. The card fragment has a server-provided banner duration and passes it to the banner through calls with unclear names (`x`, `z`, `G`). The banner holds its delay and period in milliseconds, so it is hard to tell whether a duration in seconds is being treated correctly. I want callers to set the first-turn delay and the turn period in seconds, then start scrolling with `startScroll()`. A positive duration should give that many seconds per page, and the 5-second default should stay.

Right now `BaseBanner` keeps `delay` and `period` as `5000`, in milliseconds, and passes them straight to `handler.postDelayed`. `startScroll()` posts `turnPage` after `delay`. `turnPage` moves to the next item and reposts itself after `period`. It stops when the next index reaches the count and looping is off. In `BztModuleFragment`, the banner gets `bannerDuring` through `x` and `z`, and scrolling starts with `G()`. I can't tell from those names what they do. The duration is probably in seconds, and if it reaches a millisecond field the pages would turn almost at once.

I'll make seconds the single unit the banner exposes. The defaults become `5`, the two fields get chainable setters that return `T` like the existing builder methods, and the conversion to milliseconds happens only at the two `postDelayed` calls. The other option is to multiply at the call site and keep milliseconds inside. That leaves two units in play and depends on every caller remembering. Converting inside the banner keeps the fields, setters and Javadoc in one unit.

Then the fragment calls the new setters and `startScroll()`. Its `bannerDuring > 0` guard stays, so zero or negative values keep the default. The setters themselves don't validate, so a zero would post with no wait; I'll note that in the Javadoc or leave it to callers. `delay` and `period` are protected, so subclasses that read them directly need a check, because their unit changes.

A test should pin down four things:
- The default first turn is posted at 5000 ms.
- Setting delay to 3 posts at 3000 ms.
- Each repost uses period times 1000.
- A non-looping banner stops at the last page.